The generated factory classes declare their injected dependencies with a project-local provider type, Provider6, instead of the standard javax.inject Provider interface. The factories should hold their inputs as standard javax.inject providers, so they fit the usual injection contract and the duplicate local abstraction can stop being used across the dock and chrome factories.

Today LiveEventDockContainerViewDelegate_Factory holds six fields typed as Provider6: the container host, the listener, the position provider, the WindowManager, the fling constants and the safe-area calculator. It implements Provider3<WindowController>, and its static newInstance builds a WindowController directly from the six arguments. Many sibling factories use the same pattern. I want the fields declared against javax.inject.Provider instead. The cleanest route is to swap the import and the field types in place and leave the field names, order and newInstance alone. The class comment warns that field names do not follow argument positions, so renaming or reordering anything now would risk miswiring.

This only holds up if whatever populates these fields, probably a constructor or a create method, already accepts or passes values that are javax.inject.Provider. Otherwise it fails to compile. Those signatures and callers still need a look. Provider6 may expose a method other than get(), which would break call sites. The same swap has to go to every factory that still imports Provider6, including the chrome Provide7, 8, 12 and 13 factories and the dock element factories. A compile check across the module, plus a test that get() hands each provider's value to WindowController in the same argument position as before, would pin this down.